When the shop list request fails on the benefit tab, the user needs clear feedback and a way to recover. Today a failed first load or a failed pull-to-refresh may leave the refresh header stuck open, give no message, or disturb the existing list. The wanted behaviour is that a failure says "请求失败" and the header collapses. After a failed first load, pulling down should load the list. After a failed refresh, a list already loaded should stay as it was.

The benefit fragment loads the shop list from "shop/shoplist" and shows it in a RecyclerView inside the swipe-refresh layout srl_benefit. The existing tests only cover the happy path: the list appears, and tapping a shop opens ShopActivity. Nothing covers the error callback. The failure path probably needs fixing in the fragment's request handling so that it toasts "请求失败" and always stops the refresh indicator. It should also leave the adapter alone instead of clearing it or returning early while the header is still showing. Sibling screens are getting the same guarantees around their loading dialogs, so this is a shared pattern and not a one-off.

I am adding a test that uses backend.failNext("shop/shoplist", false) to fail the first load and waits for the toast. It then pulls the refresh view and checks that six items arrive and the header, the first child of the refresh layout, is GONE. Next it fails a second pull. Right after that pull the header must be VISIBLE. After the toast it must be GONE again, and the item count must still be 6. This pins down the recovery after a failed first load, the header collapsing after a failure, and the list staying intact after a failed refresh.